The test helper that finds a list row by its shown name re-reads the list's rows on every loop step and again for its failure message. Each read advances the main looper, which makes lookups slow and lets the rows change mid-search. It should search one consistent set of rows.

Right now `row` calls `rows(list)` in the loop condition, again in the name comparison, and once more to build the `AssertionError` message. Each call to `rows` idles the main looper for 100 ms and builds a fresh list of "name xcount" strings from the children. So a lookup advances the clock about twice per row. Any pending main-thread work can run between two checks, which means the index that matched may come from a different snapshot than the one the loop bound came from. The failure message can also list rows the search never looked at.

I'll take one snapshot into a local `List<String>` and use it for the bound, the match and the message. That needs a `java.util.List` import. I'm not making `rows` stop idling, because callers probably rely on it to settle the UI before reading. `list.getChildAt(i)` still reads the live view, but it does so right after that single idle, so it should line up with the snapshot. The existing tests that use `row` should pass unchanged, and a miss should report exactly the rows that were searched.